The settings "clear data" test (with the dialog check box ticked) only verifies that the token survives and the account is emptied. Nothing checks that the recent-talk history is wiped. A previous user's talk history could then silently survive a clear, so that behaviour needs to be covered by the test.

Today `clearingDataWithAccountKeepsTheToken` reads the token and checks that it is non-empty and that the account equals `ACCOUNT`. It then clicks `setting_ac_rl_clear_data`, ticks `dialog_check_box` and confirms. Afterwards it asserts that the token is unchanged and the account is "". Recent talks live in the database behind `MessageEntityManager`, not in the login state. So these assertions say nothing about them, and I still need to check whether the clear path actually removes those rows. I'll extend this test and rename it to say it also drops recent talks.

To seed a row, I'll go through `MessageEntityManager.getInstance().addMessageEntity(...)` with the current user from `PttServiceManager.getInstance().getPttService().getCurrentUser()`, passing `true`. That is probably the same path used when the user talks, so it is more realistic than inserting a raw entity. I need to confirm the current user is non-null in this test's logged-in setup. Before clearing, I'll assert that `getAllMessageEntity()` is non-empty, so the final check is not vacuous. After confirming the dialog, I'll assert its size is 0, next to the unchanged token and account checks.